Progress dialogs are created through a scattered set of helpers with different and sometimes cryptic names across the app's screens. SupportComposeActivity should get its progress dialog from the shared app-level dialog helper the other activities are moving to, so that dialog creation stays consistent and easy to find.

SupportComposeActivity currently imports `dialog.DialogUtils` and, in `initObservables`, builds `progressDialog` with `DialogUtils.progressDialog(this@SupportComposeActivity, "", "")` before the `networkState` observer is registered. Other screens are being pointed at `app.dialog.ProgressDialogs`, which takes the same context, title and message arguments. So here I only need to swap the import and the call site. The existing comment about assigning the dialog before the observer runs should stay true, and I keep that ordering. I am not touching the other imports (`AnalyticsEvents`, `UserPrefs`), which already use the newer names.

Because the signature looks identical, I don't expect any change in behaviour. Showing on LOADING and hiding in the other states should work as before. I still need to check that nothing else in the file refers to `DialogUtils` and that `dialog.DialogUtils` has no remaining callers before anyone deletes it. A compile check is the main test. If it's cheap, a UI test could confirm the dialog appears on LOADING and goes away afterwards.